The main activity still uses bare magic numbers where the Android framework already has named values. The rating-dialog interval is the raw millisecond count for a week, explained only in a comment. The drawer is closed with the raw gravity integer 8388611. Readers have to decode these by hand, and they are easy to mistype. The wanted outcome is that these spots read by meaning, with no change in behaviour.

Today the rating check in Main compares `rating_last_shown` against `System.currentTimeMillis() - 604800000`. The comment spells out that this is 7 × 24 × 3600 × 1000. Two drawer close paths call `binding.drawer.closeDrawer(8388611)`: the delayed close after an item's action, and the close button in the drawer content. 8388611 is the integer value of `Gravity.START`, and `DateUtils.WEEK_IN_MILLIS` equals the same 604800000. So I can swap in the framework constants and behaviour stays the same. I import `android.text.format.DateUtils`. `Gravity` is already imported. The arithmetic comment about 604800000 becomes redundant, so I drop that sentence. I keep the note that a missing key reads as 0, because that still explains why the first disconnect qualifies.

I could define local constants instead, but the framework names are the standard ones and need no upkeep. The same cleanup fits other files too. The hour divisor in the timer receiver, the API-level checks, the divider orientation and the span flags all have framework names, so I treat them together. The comparison operator and the store-on-show logic stay untouched. A test should pin down that the dialog still appears when the last showing is more than a week ago and not within it. It should also check that both drawer close paths still close the start drawer.